Sharing an article from the old PDF reader breaks when the article's HTML has no head section, and reading such an article aloud in the new reader fails the same way. These pages should be shared and read aloud with their text as it is.

In ReaderManager, the share path strips the head by taking indexOf("<head>") and indexOf("</head>") + 7 and splicing the two substrings together. When the page has no head, headStartIndex is -1, so substring(0, -1) throws, and headEndIndex becomes 6, which is meaningless. The same pattern sits in OneReaderListener's text-to-play conversion. I want both places to strip the head only when both tags are found. Otherwise they should use the content unchanged. I express "both found" as headStartIndex >= 0 and headEndIndex >= 7, because a missing closing tag makes the sum 6. In ReaderManager I keep the later format call as it is and just make the first part the whole content and the second part empty, which leaves the ellipsizing step alone.

I'm not trying to handle a page with only one of the two tags in a special way. It also falls back to the raw content. Tests should write an article without a head into a downloaded issue. For the new reader, getTextToPlay should return "Plain story". For the old reader, the shared text should end with "Review:Plain story".